The tutorial screens build each page from three positional resource IDs. The page-parameter constructor is changing in a shared library, and positional calls now break or map arguments to the wrong slots. Each page needs its image, title and subtitle assigned explicitly.

Right now getTutorials in TutorialActivity builds three TutorialParams.TutParams pages, each from a drawable, a title string and a subtitle string, passed by position. That only works while the constructor's first three parameters keep that exact order and meaning. Since the signature is changing elsewhere, probably through a new or reordered parameter, positional calls could compile and still silently put a string ID into the media slot, because all of these are plain Int resource IDs. Named arguments using media, title and text bind each value to its intended parameter no matter the order, and they let any new parameter keep its default.

I'm not touching the page content: the same drawables and strings stay attached to the same pages. Other callers of TutParams in the project still need a look for the same issue. A test or manual check should confirm each page shows its own icon, title and subtitle in order.